The update-prompt dialogs use unclear parameter names. In the login screen's readyUpdate, the boolean is called updateFlag, which hides whether true means a forced update or an optional one. The dialog click lambdas use throwaway names like dialog1 and dialog12, and these differ from screen to screen. I want clear, consistent names in every dialog callback so the force-update logic can be read at a glance. Behavior must not change.

In readyUpdate, updateFlag decides the dialog layout. When it is true, the dialog shows only a positive "立即更新" button, which calls downloadApp(url) and dismisses. When it is false, the dialog shows a negative "取消" button and a neutral "立即更新" button, so the user can skip the update. The dialog is not cancelable, so true means the user is forced to update. The name updateFlag doesn't say that, and I'll rename it isForceUpdate. Because this is an interface override, the rename changes no signature. Only the local name changes, though I should check whether the interface declaration uses the same name.

In readyUpdate, the lambda parameters dialog1 and dialog12 are never used. Every body calls the outer dialog.dismiss(). I'm renaming them to dialogInterface, and I'm doing the same in UploadPlugin and in CustomActivity's setItems callback. In UploadPlugin I'm also renaming `i` to `which`, so every site matches the listener's (dialogInterface, which) shape. I'm not switching the bodies to dialogInterface.dismiss(), because this is meant to be a pure rename. Any existing test of the forced and optional button layouts should still pass without any changes.